The callback class that runs once the ES9+ client is authenticated carries a name saying it authenticates the client. It actually performs PrepareDownload, fetches the bound profile package and loads it. Readers following the download flow get misled. It needs a name that matches its job.

In EsimCommandTask, once storeMetadata is non-null, the code asks the ApduChannel payload to requestByIccid with the stored ICCID. It passes an AuthenticateClientCallback built from handler, callback, authClientBean and iccid. According to that class's own doc comment, authentication is already done by the time it runs. Its work is ES10b PrepareDownload (hashing confirmCode when given), then ES9+ getBoundProfilePackage, whose answer later goes into the eUICC. So the name describes the step before it, not its own.

I'm renaming the class to PrepareDownloadCallback, after its first real action. I'm not introducing a new wrapper or keeping an alias, because a plain rename keeps the constructor and the four arguments unchanged. This file only needs its import and the constructor call updated. Other references to the old name, such as reflection or strings, probably still need a look across the project. Behaviour doesn't change, including the -5 "StoreMetadata is null" path. Compiling and any existing flow test should be enough to confirm it.